The HTTP callbacks for the token check and the pay notification use meaningless parameter names (arg0 through arg3). This makes it hard to tell which value is the status code, the headers, the response body or the error. I want these callbacks to read clearly, with names that match what each argument holds, so the code is easier to maintain. Behaviour must not change.

Both `client.post` calls in `BYHttpClientUtils`, one to `ThirdSDKContents.CHECK_TOKERN_URL` and one to `ThirdSDKContents.PAY_NOTIFY_URL`, pass anonymous `AsyncHttpResponseHandler` subclasses. Their `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` overrides name the parameters arg0 to arg3, so a reader has to recall the library signature to know that arg2 is the response body. The only parameter the bodies use is that byte array, which `onSuccess` turns into the `receive` string. I'm renaming the parameters to statusCode, headers, responseBody and error, in line with the handler's own documentation, and changing `new String(arg2)` to `new String(responseBody)` in both success handlers.

This is a pure rename. The overrides keep the same types and order, so they still match the superclass methods. Java parameter names don't affect dispatch or callers, so nothing else in the project needs to change. The bodies stay as they are, including the `System.out.println` debug output, the JSON parsing and the `JNIUtil.getInstance()` callbacks. I'm keeping the edit to naming only so it is easy to review and can't change behaviour. A compile check plus the existing login and payment flows cover it. No new test is needed beyond confirming both handlers still receive and parse the response body.